The "Today HH:mm" label on timestamps is wrong. Times from yesterday evening can show as "Today", and depending on the current hour the day boundary drifts. Anything from midnight today onward, future times included, should read "Today". Anything earlier should show the full date.

The code builds a reference by taking the current time and clearing `Calendar.HOUR`, `MINUTE`, `SECOND` and `MILLISECOND`. It then calls a timestamp today if it is at most 12 hours before that reference. Clearing `HOUR` only touches the 12-hour field. Because `HOUR_OF_DAY` was populated by `setTimeInMillis`, the reference probably keeps the current hour, or at best lands on noon in the afternoon, so it is not midnight. On top of that, the 12-hour tolerance lets the previous evening count as today. Together these explain the wrong "Today" labels.

I'll set `HOUR_OF_DAY` to 0 so the reference is local midnight of the current day. The check then becomes a plain comparison, `millis` greater than or equal to that midnight. I'm dropping the tolerance rather than retuning it, because no fixed window matches a calendar day. Future timestamps still count as today, which the comment already promises, and I'll reword the comment to match. Tests should check that 23:59:59.999 yesterday gets the full-date format, that exactly 00:00 today gets "Today", and that a time tomorrow still gets "Today". They should also run across AM and PM current times.